The injector setters for TrajectoryInfoFragment are named after unrelated concepts (dispatcher, repository, tracker) while they actually fill activeLinks, eventHubInteractor and viewModelSavedStateFactory. Readers get misled about which field each call sets. Names should match the fields they populate.

Today TrajectoryInfoFragmentInjector has three static setters. injectDispatcher takes an HtmlRenderer called dispatcher and writes it to activeLinks. injectRepository takes a ForwardingDataSource called repository and writes it to eventHubInteractor, and an inline comment has to point out that mismatch. injectTracker takes a ScreenCreator called tracker and writes it to viewModelSavedStateFactory. The behaviour is fine. The problem is only the naming, which makes anyone reading the generated DaggerAppComponent guess which field gets which dependency. I'll rename each method and its parameter after the field it sets, following the usual inject-plus-field-name convention. That is better than renaming the fields, because the fields are probably referenced throughout the fragment.

The only caller I know of is DaggerAppComponent's inject(TrajectoryInfoFragment), which must switch to the new names. I still need to search the project for any other callers, such as tests or another component. The types and the order of the calls stay the same, so the fields receive the same objects as before. The comment about eventHubInteractor becomes redundant, but it is still accurate. A test should inject a fragment and check that each field holds the instance that was provided.